The class that builds the Google Fit read request for weight, blood glucose and blood pressure calls the Fit and RxJava APIs through short, meaningless member names (d, e, s, n, c, D, B, a, b). Nobody can tell from reading it what is requested or how the tab checks work. It should use the libraries' public, readable API names, with no change in behaviour, so the code can be reviewed and maintained.

Right now computeEvents builds a DataReadRequest that always asks for one base data type over a millisecond time range from startTimeMillis to nowMillis. It then looks through the current program's tabs twice, once with ActiveBloodGlucoseTabFilter and once with BloodPressureTabFilter, each time taking the first match or null. For each match it adds one more health type. Finally it passes the built request to ActivityUtils.readFitData and maps the result through FitEventParser.INSTANCE. All of this goes through one-letter members like d, e, s, c and n, which are not the documented public API. Similar code in this area (for example FitnessDataDeleter) is moving to the public names too, so I'll make this class match.

Reading the calls, d on the builder is read, e is setTimeRange, DataType.B is TYPE_WEIGHT, and HealthDataTypes.b and a are TYPE_BLOOD_GLUCOSE and TYPE_BLOOD_PRESSURE. On the RxJava side, Observable.D becomes fromIterable, s becomes filter, e(null) becomes blockingFirst(null), and n becomes map. c() is build(). I must keep the behaviour exactly as it is: findProgram is still called twice on purpose, as the comment says; the range stays in milliseconds; and blockingFirst(null) still means "no matching tab". I won't merge the two tab scans into one, because that would change what each check reads. A test should check that the request always contains weight and only contains glucose or pressure when a matching tab exists. It should cover programs with no tabs and with both tabs.